On the visitor frequenter screen, tapping to call a phone number that contains dashes passes the dashes through to the dialer, because the cleanup has no effect. Separately, the delayed task can outlive the activity after it is closed. Calls should use the cleaned number, and nothing should run after the screen is gone.

In the action sheet's onClick, the code checks whether mPhone contains "-" and calls mPhone.replace("-", ""), but Java strings are immutable and the result is thrown away. So MesssageUtil.call still gets the original dashed number. I'll put the replace result in a local variable, starting from mPhone, and pass that local to the call. I'd rather not reassign mPhone itself, because that would quietly change the field other code may read or display. A test should check that a number like "010-1234" reaches the call as "0101234" and that a number without dashes goes through unchanged.

The activity also schedules work on a timer field that fires 3000 ms later. Nothing cancels that timer when the activity closes, so the task can run against a destroyed activity. I'll override onDestroy to cancel the timer if it's non-null and set it to null, then call super.onDestroy(). The null check covers the case where the timer was never created.